The transaction history screen misbehaves when its view is recreated, for example after returning from another screen. Rows appear twice, because the last page loaded is appended again. Paging can also stall because of stale scroll state. When loading the next page fails, that page is never requested again, so the list stays stuck. A pull-to-refresh leaves the old rows on screen until the reply arrives. The list should always show each transaction once and recover from a failed page on the next scroll. A refresh should clear the list immediately.

Right now the fragment observes the presenter's transactions and error LiveData with `this` as the lifecycle owner, inside `onViewCreated`. When the view is torn down and rebuilt while the fragment instance lives on, a second observer is registered on top of the first. The new observer is also handed the last emitted page again, and the handler appends it into `transactions`, so rows duplicate. Meanwhile `offset`, `isLoadingMore` and `transactions` carry over from the old view, even though `loadFirstPage()` starts over.

I will switch both observers to `viewLifecycleOwner`, so each view gets exactly one observer, cleaned up with the view. That alone does not stop LiveData from replaying its current value to the fresh observer. So I keep a `lastPage` reference and skip a delivery whose list is the same instance as the last one handled. I compare by identity, not equality, because a genuinely new page could contain equal items. In `onViewCreated`, before `setUpRecyclerView()` and `loadFirstPage()`, I reset `offset`, `isLoadingMore` and the list, so the reloaded first page lands in an empty list. The first page emitted after that is a new list object, so it passes the identity check. This probably depends on the presenter emitting a fresh list each time, which is worth confirming.

For errors: when `isLoadingMore` is set, the offset has already been advanced by `pageSize` for the failed request. I roll it back and clear the flag, so the next scroll asks for the same page again. On refresh I also clear `isLoadingMore` and call `notifyDataSetChanged()` right after clearing the shared list. The adapter holds that same list, so without the notify the RecyclerView is left holding stale positions.

Tests should cover three things. Recreating the view must not duplicate rows or add observers. A failed next-page load followed by a scroll must request the same offset. A refresh must empty the adapter at once and then show only the first page.